The GL error-check helper is being renamed from `checkError` to `checkGlError`, because the old name is too generic and reads poorly next to other kinds of error handling. The frame renderer still calls the old name after every GL call, so it has to be switched to the new one. Otherwise the build breaks and the renderer's per-call error reporting is lost.

The draw path in FrameRenderer binds the frame buffer and then the position, alpha and rgb attribute buffers. It activates GL_TEXTURE0, binds the external OES texture, sets the sampler uniform to 0 and draws a four-vertex triangle strip. After each of these steps except binding the frame buffer, it calls `GlUtils.checkError` with a label naming the step. The helper is probably renamed to `checkGlError` in GlUtils itself, or is about to be. Any caller still using the old name will stop compiling, so every call here moves to the new name. The labels stay exactly as they are, and so does the order of the GL calls, so error messages keep pointing at the same steps. I am doing a plain rename rather than keeping a deprecated alias for `checkError`. An alias would leave two names for the same check and let the old one creep back in.

Other renderers, shader or program setup code, and the texture or buffer helpers probably call the old name too. I still need to search the project for them. Nothing changes at runtime, so a successful build plus the existing rendering tests passing is the real check. Any test that hands the helper a GL error should still see the same label in the thrown message.